The callable-backed single source is referred to everywhere by the opaque name `wk.k_2`, which says nothing about what it does. Readers of the repository, feed loaders, view models and managers cannot tell its purpose at the point of use. It should have a descriptive name, and behaviour must stay exactly the same.

In `NewspaperCatalogRepository`, the catalog search wraps a `ServiceSource` in `new wk.k_2<>(source, 1)` and maps it through `ConditionalSearchMapper`. The pipeline then subscribes on `fl.a_2.b`, observes on `kk.a_2.a()`, and is consumed by `CatalogLoadedConsumer`. The same `wk.k_2(callable, 1)` construction recurs across many call sites. The class probably runs a callable and emits its result as a single value, and the unclear name hides that. I am giving it a descriptive name, `CallableObservable` in a `singles` package. I am not adding a factory or wrapper, because that would leave two names for one thing.

This is purely a rename. The constructor arguments, including the trailing `1`, and the operator chains stay the same at every call site. Every reference has to move together, including the files that import `wk.k_2` and use the short `k_2` name. Otherwise the build breaks. There is nothing new to test. The existing catalog, feed and config loading paths should compile and behave exactly as before.